Every view model that routes through ViewModelDispatcher carries a companion object of @JvmStatic helpers whose only job is to call handler.invoke(value). This adds noise to each class and couples them all to the dispatcher. The dispatcher should call the handlers itself, and the view models should drop this boilerplate.

Right now TankInfoViewModel exposes invokeTankSuccessHandler, invokeTankErrorHandler, invokeModuleChangeResult and invokeModuleChangeError. Each one just passes the value to the handler. Many other view models have the same pattern under different names, for example invokeOnNext, consumeClans and dispatchSchedule. ViewModelDispatcher imports all those classes and, in its index switch, calls the matching static. Since none of these statics do anything beyond invoking, the dispatcher can call action.invoke(object) directly in each case. Then both the imports and the companion objects can go. I am keeping the switch and its case numbering so the index-to-branch mapping stays put.

Other callers still need a check. The ViewProfileRankBattlesViewModel comment also names ViewProfileActionConsumer, so that class and any other user of these statics need the same edit. A test should confirm that every dispatcher index still hands the value to the provided function.